When selectLastUpdateTime is called on a table that has rows but no LastUpdate column, the failed query is silently ignored and the method then crashes on a null cursor. It should return null instead. Cursors opened by these lookups are also never closed, and they should be.

Today selectLastUpdateTime runs a first query, cu, only to check that the table has rows. If it does, it runs "select LastUpdate … order by id desc limit 0,1" inside a try whose catch is empty. When that query throws, for example because the table has no LastUpdate column, cursor stays null and the following cursor.moveToNext() throws a NullPointerException. The documented contract is to return null when there is no answer, so I make the catch print the stack trace and return LastUpdate, which is still null at that point. I could instead wrap the loop in a null check, but returning directly from the catch keeps the failure path explicit.

Neither cu nor cursor is ever closed. I close cu in both branches as soon as its count has been read, and I close cursor after the loop. The sibling method that reads LastUpdateTime also leaks its cursor, so I close that one too. A test should call selectLastUpdateTime on a populated table without a LastUpdate column, such as dataInfoTable, and assert null rather than an exception.